The ads banner always asks a fixed, hard-coded server for its banner list, so a test cannot point it at a local stub the way it can for other network calls. The banner server address should be overridable at run time, keeping the product's server as the default.

Right now the banner request in AdsBanner builds its URI by putting the fixed product host in front of "/iosads.php?platform=android" and then appending the android string, width, height and dpi query parts. There is no way to redirect that request without editing the code. Other network calls are getting the same treatment: the promo service reads "promo.server" and the report service reads "report.server", both falling back to the product address. I will follow that pattern and read a "banners.server" system property with the current host as the default. The rest of the URI stays exactly as it is, so production behaviour does not change when the property is unset.

I am putting the lookup in a small static helper, not inline. That keeps the property name and default in one place, and a test in the same package can call it directly. The value is read on every request, so a test can set the property before triggering a fetch. That test should also check that the path and query still follow the server part.